The generator cannot use its class-information type. Its static tables and its wrapper checks get the standard Java types (String, Integer, Object, Character), the library's Dispatch base class and EventListener by looking up class names that cannot be relied on to name any class. Its entry points also no longer match the method names the rest of the generator calls. An interface analysed before any event-source type is known can also crash the event check. The analysis should load, use those types directly, answer to the expected names, and treat a missing event-source type as "no events".

In ComClassInfo, each of the lazily cached class fields (stringClass, integerClass, variantClass, charClass, autoProxyBaseClass, eventInterfaceClass) is filled by calling loadClass on a decodeString result built from an empty literal. Most of these calls sit in static initialisers that fill builtinTypes, idlTypeByClass, typeCodes, nativeTypeNames and nativeTypeFormats, so the whole type depends on them. If any lookup fails, the class cannot initialise, and every later use of it fails too. Why the names are written this way is unclear, and I can't count on them resolving to anything.

The types these fields stand for are fixed. builtinTypes and the IDL, type-code and native-name tables key on String, Integer, Object (the variant case) and Character. The wrapper check compares a superclass against the library's Dispatch class and tests assignability to EventListener. So I'll assign class literals: String.class, Integer.class, Object.class, Character.class, Dispatch.class (imported from com.lantelio.jintegra) and EventListener.class. I could instead repair the names passed to loadClass, but literals are checked by the compiler, need no reflection, and can't fail at initialisation. I'm keeping the existing "field != null ? field : (field = …)" caching form. Restructuring those initialisers isn't needed to fix the lookups, and keeping the form means each table still shares the same cached instances.

Separately, the body computes hasEvents as wrappedClass.isInterface() && ComClassInfo.eventSourceClass.isAssignableFrom(wrappedClass). When eventSourceClass hasn't been set, analysing any interface throws a NullPointerException. I'll add a null check, so a missing event-source type means the class has no events instead of ending the analysis.

The method names also need to line up with their callers. Main now calls ComClassInfo.setGuidCache rather than going through ComWrapperGenerator, so this class is what the driver talks to. I'll rename writeIdlHeader to printIdlNames and writeStructDefinition to writeStruct. The old writeIdl only prints the int and string constants, so it becomes printConstants. writeIdlBody takes the freed name writeIdl, and generate, which writes the wrapper, becomes writeWrapper. Reusing writeIdl for a different method is risky: any caller still using the old meaning would compile but quietly emit the body instead of the constants. Every call site of these five methods needs checking, in Main and in whatever else drives the generator. The new names dialog and ClassNode only read wrappedClass, getIdlClassName, getIdlInterfaceName, getMethods and getFields, so they probably aren't affected, but I'll confirm that when compiling.

Edge cases to watch. Object.class as the variant type is a key in several Hashtables. Anything that checks whether a value is an Object by assignability will match every reference type, but that only affects code that uses isAssignableFrom with variantClass, so I'll look over the lookup sites. With Dispatch.class the wrapper test stays an exact superclass comparison, so a class further down the hierarchy from Dispatch still isn't treated as a proxy. The EventListener branch keeps printing Messages.YES under its existing condition.

A test should check that ComClassInfo loads without error and that builtinTypes holds exactly those four classes. It should check that idlTypeByClass, typeCodes, nativeTypeNames and nativeTypeFormats each have entries for String, Object, Integer and Character. It should check that a class extending Dispatch is recognised by the wrapper check and that an EventListener subtype goes down the event branch. It should also check that analysing an interface while eventSourceClass is null leaves hasEvents false instead of throwing. A compile of the whole project will catch any caller still using the old method names, except callers of writeIdl.